The shared list-fragment field named itemWidth actually holds the screen's pixel width, not any item's width, and layout math built on it reads as nonsense. Rename it so the fragments' sizing code says what it means and is easier to maintain.

In AppListFragment.onCreateView the field itemWidth is assigned getResources().getDisplayMetrics().widthPixels. It then serves as the base for scaling itemHeightSpacing and itemHeight from a 1920-pixel design. Elsewhere in BaseListFragment, itemHeightSpacing is what acts as the item width, so the name itemWidth actively misleads. DownloadListFragment and RecentAppsFragment assign the same screen width to it as well. I'm renaming the protected field to displayWidth. I'm not adding a getter or recomputing the width inside the base class, because this is meant to be a pure rename with no change in behavior.

Because the field is protected, every subclass that touches it has to change together with the base class. That means the declaration and the offY and horizontal-gap formulas in BaseListFragment, plus the assignments in all three fragments. Any other subclass that might use it still needs a look. No arithmetic changes, so a test only needs to confirm that computed spacing and heights are identical for a given width, such as 1280.